The VAST ad parser's HTTP fetch helper depends on a wrapped HTTP client from a separate in-house HTTP module. We want the parser to fetch VAST responses with plain OkHttp, so it no longer needs that module. Fetching a VAST URL must keep working exactly as before.

Right now HttpGetRequest keeps a FenneraOkHttpClient as its client. execute2 builds a FenneraRequest through its Builder, sets the url, and reads the response with newCall(...).execute().body().string(). That is the same call shape as OkHttp's own client. The wrapper, judging by its name, probably sits over OkHttp. So the parser pulls in the whole HTTP module for one GET, which is the dependency I want to cut while the model classes and utilities get filled in locally.

The simplest route is to swap the two imports for okhttp3.OkHttpClient and okhttp3.Request and leave the call chain as it is. Writing my own HttpURLConnection code would mean new behaviour to check. Before dropping the module I still need to look at the build file, to make sure OkHttp is a direct dependency and not only one it brings in, and at whether anything else imports the wrapper. One thing I can't tell from the lines here is what the wrapper may have set up, such as timeouts or headers; that is worth checking. A test should fetch a known URL and check that the body string comes back whole.